Adapters and activities load their logos and avatars through image-loading helpers with unclear names like u12.d, u12.k, u12.a and i_2.d. That makes the call sites hard to read and maintain. These calls should go through one clearly named image-loading entry point, and the images should load the same way as they do now.

In PersonalProductAdapter's onBindViewHolder, the logo loads through u12.d, with the application context from GalriTiaApplication.a(), HttpUrl.IMG_URL plus the product's logo path, and the mLogo view. The name u12 tells a reader nothing, and other call sites use the same kind of helpers (i_2.d, u12.k, u12.a). To switch this adapter to the clearer loader, I change the import and call ImageLoader2.load with the same three arguments. The context, the URL building and the target view stay exactly as they are.

I keep the application context because the existing comment says the logo is loaded with it. I don't restructure the click listener or anything else in the adapter. The other adapters and ManagementBankDetailActivity need the same swap: u12.k maps to loadImage, and u12.a with its extra fourth argument maps to a four-argument load. Any remaining u12 call sites probably still need a look. A test should check that the logo request still goes to IMG_URL plus the logo path on that view.